Monthly reminders break when a programme airs on several days of the month. The play date can hold several days joined by "|", such as "1|15", but the alarm code treats it as a single number. The alarm should go off at the next of those days that has not yet passed.

Right now AlarmSetClock calls Integer.parseInt on alarm.getItemPlayDate() and sets Calendar.DATE to that value. A value like "1|15" throws there, so no alarm is scheduled. Whatever follows probably moves the time to next month once it has passed, so I only need to pick the right day. My plan is to split the string on "|" and skip empty parts, since a leading separator leaves one. Each day then gets a rank. I turn day, hour and minute into minutes of the month and compare that with now. If it is still ahead, the rank is the day itself; otherwise it is the day plus 31. The lowest rank wins.

This returns the nearest future day this month. If all the days have passed, it returns the smallest day, and the following code pushes that to next month. A single value like "15" works the same as before. Day 31 in a shorter month still rolls over, because Calendar is lenient. If every part is empty, playDate stays 0, which is probably worth checking. Tests should cover a mix of passed and upcoming days, all days passed, and the current day with the time already past.